Several comments in the 5x2 widget class, and one in the 5x5 widget class, still refer to method names that no longer match the current code: update(), getSongInfo and getProgress. Anyone reading them is sent looking for methods that aren't there. The comments should name the methods actually in use, updateWidget, getSongSubtitle and getProgressPercent, so the explanations stay trustworthy.

The comments describe real behaviour correctly, but they use stale method names. In AppWidget_5x2, the runnable comment says the loop is restarted by the next update() call. The artist-line comment says the widget shows the artist name rather than getSongInfo. The progress comment says getProgress must return a value on the bar's 0–100 scale. AppWidget_5x5 has the same stale update() wording in its repost comment. The names were probably changed elsewhere and these comments were left behind. I'll edit the comments only and not touch the code, because the behaviour they describe is still accurate: the runnable reposts only while playing, the artist name is shown alone, and the bar maximum is 100.

I will replace each old name with updateWidget, getSongSubtitle and getProgressPercent. I also need to reflow the progress comment so it still wraps cleanly. I should check whether other widget classes still mention update(), getSongInfo or getProgress in comments and fix them the same way. Since nothing executable changes, there is nothing new for a test to pin down. A clean build is enough.